The referral downline paging handler reads and writes the view model's state through the one-letter calls `e(...)` and `l()`. These say nothing about what they do. The handler should use descriptive value access and emission, matching the rest of the referral and history view models, so the paging logic is readable and maintainable.

In ReferralDownlineHandler, a first-page response does three things. It pushes the server's lastPage into pageOffset, bumps pageNumber by one if it holds a value, and sets isLoadingMore to whether pageOffset is at least pageNumber, reading missing values as 0. All of it goes through `e` for emit and `l` for the current value. Elsewhere in the project the state holders now read as MutableState and EventSubject, with `value` and `onNext`, and ReferralViewModel and CallbackDispatcher already use those. This handler is left on the old names, so it probably won't line up with the renamed API.

I'm only swapping the names: `e` becomes `onNext` and `l()` becomes `value`. The order of operations stays as it is. That includes comparing after the increment and the null-to-0 fallback, so lastPage 3 with a page number now at 2 still gives true. I'm not reworking the arithmetic, because the comments describe the current semantics. Any remaining callers of `e` or `l` elsewhere still need a look. A test should feed a first-page response and check pageOffset, pageNumber and isLoadingMore.